Presets with missing or broken parameters cause trouble on the alarm screen. If a preset has no delay values (only a max, for example), the app crashes when that preset is put into a Parcel, because empty numbers are not allowed there. A preset whose "parameters" text is not valid JSON, or is missing, still shows up in the preset list as a half-filled entry. Empty numbers should survive a Parcel round trip and come back empty. Entries with unusable parameters should be left out of the list. The valid presets should still be offered.

The numeric fields of Preset (id, client_id, type, priority, min, max, delay_min, delay_max) are boxed Integers. Preset.from really does set them to null when the JSON holds null or lacks the key. The Parcelable side ignores that. writeToParcel passes each field to writeInt, which unboxes it, so any null field throws a NullPointerException. The Parcel constructor reads each one back with readInt, so it could never give back a null anyway. Presets without delays are a normal case, so this breaks whenever such a preset is handed to another screen or saved in state.

I switch both sides to writeValue and readValue with the Integer class loader. A null then stays null and a number stays a number. The read order has to match the write order exactly, which the constructor's comment already demands. I keep identifier and name as strings in the same positions. I could write a flag int before each number, or use a sentinel such as -1. But a sentinel clashes with real values like a zero or negative minimum temperature, and flags double the code. writeValue already encodes null.

In from(), the check for missing parameters never fires today. optString with a single argument returns an empty string, not null, when the key is absent. The empty string then goes into new JSONObject, which throws a JSONException. Text like "{" that is not JSON throws the same exception. The catch block only prints the stack trace, and the method then returns the partly filled preset. So a preset with no usable min, max or delays ends up in the list. I pass null as the fallback to optString, so a missing key reaches the existing "useless object" branch. I also return null from the catch block, which treats unparseable parameters the same way. A NumberFormatException from non-numeric values is still not caught here, as the comment says, and I leave that alone.

Returning null from more cases means the callers matter. The PresetConnection comment says fromList returns null on a bad entry, so one broken preset could blank the whole collection. The test I want expects the remaining presets to still be listed. I need to check how fromList and the alarm dialog handle a null from from(), and probably make fromList skip those entries instead. Separately, the connection should report an error when the message is not "OK" or the JSON fails, instead of staying silent. That is a change in PresetConnection, not here.

For tests, I want one in the alarm tests that adds a preset with "{" as parameters to the fake server's presets. Opening the preset dialog should then still show exactly the valid entries, two of them, and choosing one should still fill the sensor. A second test builds a preset through Preset.from with only "max" set. It writes the preset to a Parcel, rewinds, and recreates it through CREATOR. It checks that name and max come back and that delay_min is still null.